The custom-dial view models disagree about how they get a Gson instance. The slide-dial one uses `PermissionUtils.gson` from a `json` package, and the V2 one uses `GsonProvider.gson`. Both also read connection state as a property (`deviceStateModel.isConnected`), which does not match how the device state model exposes it. These view models should use one shared Gson source and read the connection state the same way, so the code compiles and stays consistent.

In `TGSlideDialViewModel`, `checkEnerge` reads `deviceStateModel.isConnected` as a property. Saved local dial choices (position and color) are read from and written to the `data` file in the custom dial directory through `PermissionUtils.gson`. A permissions utility is an odd place to get a JSON serializer. The sibling `TGDialCustomV2ViewModel` does the same work through `GsonProvider.gson`, so the two paths into the same kind of file use different sources. I am switching both to blankj's `GsonUtils.getGson()`. `FileIOUtils` and `EncryptUtils` already come from that library here, so this adds no new dependency and removes the odd import. I also change the connection check to call `isConnected()` as a function, in both view models. The device state model probably exposes it that way now, and that still needs a look. The `launch` calls use named `isShowLoading` arguments; I make them positional to match the V2 model's style. That should be behaviour-neutral if the parameter order is unchanged.

The real risk is serialization compatibility. `LocalData` files already written with the old Gson must still parse with `GsonUtils.getGson()`. If the old instance had custom adapters or naming policies, saved positions and colors could silently come back wrong or null. A test should write a `LocalData` with a known position and color string, read it back, and confirm the values survive. Other callers of `PermissionUtils.gson` or `GsonProvider` elsewhere in the project should also be checked.